During live scoring, a scorer can use the add-player dialog to add someone the team never had, giving a name and a jersey number. Today that player is not reliably uploaded. A brand-new player has no user id yet, and the upload path chokes on it. The player should appear in the home player list and reach the backend as a season-team player with the right season, team and number. The user id the backend assigns should then flow back into the game's local player rows, so later scoring refers to a real user.

In PlayerService, the code that builds the season-team player info copies fields from the SchedulePlayer. It assigns seasonTeamPlayerInfo.userId straight from schedulePlayer.getUserId(). For a player typed into the add dialog there is no backend user yet, so that getter is probably null. The boxed value is probably being unboxed into a primitive field, which would throw before the request is ever sent. That fits the symptom: the player shows up locally but is not reliably uploaded. The smallest fix is to send 0 when the id is null. The backend can then read "no user yet", create one in the season team, and hand back the id. I would rather not invent a local placeholder id here, because the test expects the rows to end up with the backend's id. Whether the returned id is actually written back to the schedule player and to the game's player-stat rows still needs a check in the response handling.

In ScoringJobsTest I extend the existing scoring flow. The test opens btn_add_new_home_player and checks the button labels. It also checks that et_number uses a numeric input type. It fills in "Gus" and 7, confirms, and asserts that Gus appears in recycler_home_pss.

Because the upload is asynchronous, the test then polls the stub's seasonTeamPlayer dump. It waits until Gus is there and until his local userId is no longer negative. A negative id probably marks a local, not-yet-synced player. After that the test pins several things down. The backend row's seasonId, teamId and luckyNumber must match the game's season, team and the number 7. The stat row's userId must equal the backend's userId. The SchedulePlayer row looked up by name must carry that same id.